The settings screens are hard to read and maintain. When the link-device section looks up its QR view model, the Kotlin class is obtained through an unclear helper (`rh.x_2.a`) rather than a recognisable standard call. Every settings section also casts its content lambda with the fully qualified `kotlin.jvm.functions.Function2`, even though `Function2` is already imported. Clean this file up so it reads in plain, standard Kotlin and Compose terms, in line with similar cleanups in the chat and UI component screens. Nothing visible should change: the same sections, texts, tags and view model sharing.

Right now this file builds each settings panel with `AuthScreens.SettingsSection`. It passes a content lambda from `ComposableLambdaKt.rememberComposableLambda` and casts it with the fully qualified `kotlin.jvm.functions.Function2`. The file already imports `kotlin.jvm.functions.Function2`, so the long form adds nothing. It just makes already long lines harder to scan. This is worst in the storage section, where the media row carries a long escaped description string. I leave that string exactly as it is.

The part that matters more is the QR view model lookup in the link-device section. It calls `ChatScreens.obtainViewModel` with `rh.x_2.a(QrViewModel.class)` as the class key. What that helper does is unclear from its name. The code around it, with the owner, the factory and the `CreationExtras` fallback, only makes sense if that first argument is the `KClass` for `QrViewModel`. The nearby comment says sections under the same owner share one instance because the lookup is by class. The clear way to say that is `Reflection.getOrCreateKotlinClass(QrViewModel.class)`, so I add the `kotlin.jvm.internal.Reflection` import. The chat screen makes the same swap for `ProfileViewModel`, which supports treating the two as the same call. Before I rely on that, I still want to check that `rh.x_2.a` really just returns the Kotlin class with no caching or wrapping. If it returned something that compares differently as a key, the shared-instance behaviour could change.

I could also add a small named wrapper for "Kotlin class of X" and route every call through it. That only adds another layer, and the other screens call the standard function directly, so I do the same. For the casts, I could drop the cast altogether, but I keep it and only shorten the name. That is purely textual and cannot change overload resolution or the call shape. The trailing integer arguments stay exactly as they are in every call, for example 24630 with 12, 24624 with 13, 24576 with 14, and 25014 or 24624 with 8. Those values encode which defaults apply and how the composer handles changes, and this cleanup should not touch them.

Some other unclear references stay in this file, such as `ad.b_2.h` for collecting `transferFlow` into state and the `androidx.lifecycle.k_2` cast for the creation extras. I am not sure what they resolve to well enough to rename them safely here, so they remain a later step. The comments about bit masking in `LinkDeviceSection` and about spacing and padding are still accurate, because nothing they describe changes.

Elsewhere, the chat screen and the UI components file get matching treatment. There, unclear draw and graphics-layer helpers become `DrawModifierKt.drawBehind` and `GraphicsLayerModifierKt.graphicsLayer`, and a density local becomes `CompositionLocalsKt.getLocalDensity()`. Nothing else in this file needs to change, because `Function2` is already imported and `Reflection` is the only new import.

A test should pin down that nothing visible moves. A Compose UI test over the settings screens should still find the `settings_linked`, `settings_link`, `settings_storage`, `settings_media` and `settings_about` tags, along with the section titles. It should also check that two link sections under the same `ViewModelStoreOwner` get the same `QrViewModel` instance, which is the property the class-key swap could affect. A plain build check is enough to confirm the shortened casts compile exactly as before.